Controllers keep casting their `presenter` field to `BasePresenter` before calling base methods such as `isPersistent()` or `getResources()`, even though `BaseController` already bounds its presenter type to `BasePresenter`. These redundant casts clutter the code, hide the type contract, and should go.

`BaseController<Presenter extends BasePresenter>` already promises that its presenter is a `BasePresenter`. Still, `WebContainerController.handleBackPressed()` casts it with `((BasePresenter) presenter).isPersistent()`, and the change-plan route in `BaseController` does the same before `getResources()`. Where the type variable is in scope, the bound already makes those methods callable without a cast. I drop the casts so the calls go straight through the typed field. In `WebContainerController` that leaves its `BasePresenter` import unused, so it goes too.

Behavior is unchanged. `handleBackPressed` still returns `isPersistent()`. The change-plan route still needs the presenter set before it runs, as its comment says. If `WebContainerController` extends the raw `BaseController` and not a parameterized one, `presenter` erases to `BasePresenter`, so the call still compiles. I should still check that declaration, and grep for other leftover `(BasePresenter)` casts. Compiling is the main check. A test could pin down that back handling returns the presenter's persistence flag.